In MyViewInnerCircle, getIndent only gives a usable value when the half-circle inner size is 2 or 3. For any other size it returns -Infinity or NaN, which breaks drawing of the inner circle. For those other sizes it should just apply no indent.

Right now getIndent starts y_vertex at 0 and only assigns it a real value in the branches for sizes 2 and 3. When neither branch runs, it computes a as (0 - x_vertex) / (0 - 0)^2. That is -100 divided by zero, which gives -Infinity. Multiplying by (distance - y_vertex)^2 then gives -Infinity for a nonzero distance, or NaN when distance is 0. The Javadoc already describes this case as broken.

I'll add a guard right after the logging and before a is computed: if y_vertex is 0, return 0. An indent of 0 means the circle is drawn undisturbed, which is the sensible neutral value. I could instead add a default y_vertex for the other sizes, but no formula for them is available, so inventing one would be a guess. I'm checking y_vertex itself rather than the size, so the guard also catches a 2 or 3 branch that somehow produces 0. I'll update the Javadoc to match. A test should check that an unsupported size gives 0 for several distances, including 0, and that sizes 2 and 3 give the same results as before.